The tutorial screen records its page-change, next-page and skip actions as generic events. Everywhere else, user actions are reported as button clicks. These taps should be categorised the same way, so that analytics reports group the tutorial's user actions with the rest of the app's.

TutorialTracker sends three actions under the "TutorialScreen" category, and all go through the generic analyticsTracker.trackEvent / trackEventWithLabel calls. The new base classes, BaseActivity and CyrabexFragment, send user actions through trackButtonClick. Non-click occurrences go through trackInteraction. EditProfileHeightFragment is also moving its reset and save actions to trackButtonClick. The tutorial's taps should therefore be button clicks too, not generic events.

I keep the category and action strings exactly as they are. The page-change label stays the zero-based index from String.valueOf(position). That needs a labelled variant, trackButtonClickWithLabel, which AnalyticsTracker probably has to provide; I still need to check that. I don't route these calls through trackInteraction. A page change is still a user action. A test should verify, on a mocked AnalyticsTracker, that each method calls the button-click variant with the same category, action and label, for example "2" for the last page.